The deserializer and other classes call the collection factories through cryptic one-letter names, `Maps.b()` and `Sets.a()`. From those names nobody can tell that they return a new mutable hash map or hash set. The calls should use the descriptive factory names so readers and tools can see what each collection is.

In this deserializer, the static block fills a `Map` from `Maps.b()` with fields looked up by reflection. `getJsonFields` starts from `Sets.a()`, then adds the registered keys and the base deserializer's fields. The call sites give no hint that `b` and `a` mean "new HashMap" and "new HashSet". That matters here because the comment promises callers a set they can change, and the name doesn't show that it is mutable. The same pattern appears in many other deserializers and in ordinary classes such as `FutureLockManager` and `GapAnimationController`. So I'm switching every call site to `Maps.newHashMap()` and `Sets.newHashSet()`. I'm not adding wrappers or local helpers.

The behaviour must stay the same, so I need to confirm that the descriptive factories on these `Maps`/`Sets` classes exist and return fresh mutable hash collections, just like the old methods. If nothing still calls `b()` and `a()`, they can probably go, but I'll check for other callers first. Tests should pin two things: the class still loads with all declared fields mapped, and `getJsonFields` returns a mutable union with duplicates merged.